The line chart view breaks in several everyday cases. Inflating it from XML without the divider-count attribute crashes during layout. Creating it in code with the three-argument constructor leaves it without any setup for drawing. Supplying fewer month labels than x-axis points crashes the draw.

The chart should work however it is constructed. It should fall back to a sensible number of y-axis divisions, 5, when none is styled. Points that have no month label should simply show no label. Host screens should not crash because an optional attribute or a label is missing.

Right now `dividerCount` starts at 0. It only gets a real value when `linechart_dividerCount` appears in the styled attributes, and the `typedArray.getInt(attr, 5)` fallback never runs if the attribute is absent. The existing comment says onLayout then divides by zero. The y-axis lines in onDraw would also collapse, since they use `myInterval * dividerCount`.

Construction is also uneven. The three-argument constructor reads attributes but never calls `init`, so the paints are never set up. The two-argument constructor delegates and then calls `init` once. The one-argument constructor delegates to the two-argument one, which already calls `init`, and then calls it again, so `init` runs twice.

My plan is to give the field its default of 5 where it is declared. That keeps the attribute fallback and the no-attribute case the same. I will also move the single `init(context)` call to the end of the three-argument constructor, after `typedArray.recycle()`, and drop the calls from the other two. Every path then funnels through one place, `init` runs exactly once, and it still sees the styled sizes and colour. The class comment about `init` needs to say this, and the comment next to the attribute case should mention the default of 5 rather than the divide-by-zero.

In onDraw, the x-axis loop indexes `mMonthXAxis.get(i)` for every index of `mXAxis`. The current comment demands that the month list be at least as long. Instead of enforcing that on callers, I will draw an empty string whenever `i` is at or past `mMonthXAxis.size()`. Layout stays the same and missing labels just stay blank. An empty month list is therefore fine too. The early return when `mXAxis` or `mYAxis` is empty stays as it is.

A test should check four things. Inflating without the divider attribute lays out and draws without an exception and uses five divisions. Constructing with the three-argument constructor produces usable paints. Each constructor path initialises exactly once. Drawing with a month list shorter than the x-axis list succeeds and draws blank labels for the trailing points.